On the add check list screen, a date picked in the Persian date picker never appears in the form's date field, so the user cannot see or confirm the date. Picking a date should fill that field with the chosen Persian year, month and day, and clearing the selection should leave the field as it is.

Today this handler runs observers for the customers, login, code and purchase screens, but it has nothing that reacts to a picked date on AddCheckListFragment. Kind 4 currently lives in UiEventHandlerWaitingCases. There it casts the value to AddCheckListState and writes the title into titleText, not the date. I want this class to own kind 4 for AddCheckListFragment. It should treat the observed value as a nullable PersianCalendar and, when it is non-null, write persianYear/persianMonth/persianDay into etAddCheckListDate. A null value should do nothing, so a cleared selection does not wipe or crash the field.

This means the old kind 4 branch must leave UiEventHandlerWaitingCases, together with the imports that only that branch used. I still need to check which class the fragment constructs for kind 4, so that the date observer actually lands here. The text has no zero padding, which I accept. A test should check that a calendar value produces "year/month/day" in etAddCheckListDate and that null leaves the field unchanged.